The locals in the string-wrapping method of CutString carry vague names: `result` holds the number of lines and `tempResult` holds the substring start index. Readers have to work this out from the code. Rename them so the method reads clearly, with no change in behaviour.

In the wrapping method, `result` starts as `contentLength / length`. It gains one when `residuals` is non-zero, and it bounds the loop that cuts the content into chunks of `length`. So it is a line count. `tempResult` is the start offset passed to `substring` and is moved forward by `length` each pass. Neither name says this, and the comment "临时存放 substring 的开始值" only partly helps. I'll call them `lineCount` and `start`, which match how they are used.

This is a pure rename. The arithmetic, the `i != lineCount-1` check for the last line, the `"\n           "` separator and the `else` branch that truncates to `length` stay as they are. Since both are locals, no callers or other files are affected. An existing test on wrapped output, if there is one, should give identical strings, including for content whose length divides evenly by `length`.